The login journey test checks only that logging out returns to the login page. Nothing checks that, after the first login has fetched the bank's session settings, the next login keeps them within the app's limits. The bank's 90-minute session and 300-second padding should come out as 60 minutes and 120 seconds. That behaviour needs an end-to-end test so it does not regress.

Today, loggingOutReturnsToTheLoginPage opens the More menu, taps the logout item and waits for the username placeholder. Then it stops. The comment I plan to write says the first login fetches the bank's config, with 90 minutes and 300 seconds, and the clamping only shows at the next login. So the natural place to check it is this logout test, by logging in again. I will rename the test to say it covers both things. After the logout, I log in as ann, wait for "Primary Savings" so the session is fully set up, and then read the MMSession singleton through KoinJavaComponent.get.

The assertions should check the exact clamped values: sessionDuration equals 60.minutes and sessionPaddingDuration equals 120.seconds. Checking only that they fall at or under the bounds would also pass if the bank's values were ignored altogether. The 90/300 figures probably come from the BankServerRule fixture, which I still need to confirm. The new code needs imports for MMSession, the kotlin.time duration helpers, assertEquals and KoinJavaComponent. No other file needs to change.